On the sales payment screen, changes to the app settings made while the screen is open are not picked up. The currency symbol and format keep their old values, and so does the choice of which calculation card is shown. These only refresh after the view is recreated. The screen should follow the current settings as soon as they change, including for the payment list and the totals. It also must not crash when the advance payment amount is updated before any device setting has loaded.

Today the fragment reads `deviceSetting` from the activity-scoped `InvoicePresenter` once, while the view is being created. When the app setting observer fires, it calls `viewModel.setDeviceSetting(...)`, but the fragment's own copy never changes. `updateCalculationCards()` also runs only once, guarded by a null check. The comments say outright that the captured copy is kept even after a newer setting arrives. So the currency formatting in `updateAdvancePayAmount`, the payment adapter, and the card visibility all stay stale. And `updateAdvancePayAmount` dereferences `deviceSetting` with no null guard, so it throws if it runs before any setting exists.

I could switch every use site to call `viewModel.getDeviceSetting()` on demand. But the adapter also holds a setting, and the card visibility has to be recomputed actively anyway. So the simpler fix is inside the observer. After pushing the new setting into the view model, I re-read it into `deviceSetting`, hand it to `paymentAdapter.setDeviceSetting`, and rerun `updateCalculationCards()` when it is non-null, using the same guard as view creation. Then I call `viewModel.recalculate()` so the totals get re-emitted and re-formatted with the new currency. I also need to update the two comments so they no longer promise the old capture-once behavior.

Edge cases: the setting can still be null if the view model returns null, so the card update stays guarded. `updateAdvancePayAmount` skips setting the text when `deviceSetting` is null but still recalculates. Since `paymentAdapter` is used inside the observer, I should check that it is initialized before the observer can first fire. A test should change the app setting after the view is created and assert that the adapter, the card visibility, and the formatted amounts reflect the new currency. A second test should call the advance amount update with no setting and expect no crash.